Tapping an option in the options list toggles its selection through an adapter reference kept on the view holder itself. The toggle should act on the adapter the row is actually bound to, so selection stays correct when holders are rebound or the adapter is composed with others.

Right now ClickListener casts the holder to ImageItemViewHolder (kind 0) or TextItemViewHolder (every other kind). It then calls OptionsAdapter.toggleSelection with the holder's own adapter field and getAdapterPosition(), and passes the result to setSelected. That stored field is a second source of truth next to what RecyclerView already tracks. I want to ask the holder for getBindingAdapter() and cast that to OptionsAdapter, so the toggle always reaches the adapter that bound the row. It also lets me drop the field from the holders later, after I check that nothing else reads it.

The position argument stays getAdapterPosition(). That call does not guard against NO_POSITION, and getBindingAdapter() can return null for a detached holder, so toggleSelection's handling of that case still needs a look. OptionsAdapter's constructor listener type is also being renamed alongside this work. A test should tap both an image row and a text row and check that the bound adapter's selectedIds flips and the holder's selected state follows.